The colouring screen has a few problems. Sorting the clip-art file names relies on a cast that is not guaranteed to work and can crash at runtime with a ClassCastException. Background music start and stop on pause and resume goes through a helper whose name suggests ad tracking, which misleads anyone reading it. Palette setup and the picture sizing step need to keep working while listeners move into their own classes. The wanted result: no crash when loading clip art, and music that stops on pause unless the user left with Back and starts again on resume.

Right now the clip-art loader wraps the file names with Arrays.asList, sorts the list and casts list.toArray() back to String[]. toArray() only promises an Object[]. Whether the cast works depends on the list implementation and runtime, so it can throw a ClassCastException. The typed form, toArray(new String[0]), always returns a String[] in the same sorted order. MainActivity has the same cast when it builds its sorted array and needs the same fix, or the crash just moves there.

In onPause, the activity stops a helper called AdTracker unless backPressed is set. In onResume it clears backPressed and calls AdTracker.start(this, 0). The onBackPressed comment says this lets onPause skip AdTracker.stop when the user backs out, so this helper is probably the background music. I'll call the music player's stop and play with the same arguments and reword the comments to say "music". The backPressed logic stays as it is: Back sets it, onPause checks it, onResume resets it to false. The music player's play and stop signatures still need a look.

The inline listeners are moving into their own classes in the same package. One of them, a global layout listener, has to call applyState once the layout is ready. So applyState drops from private to package-private. I'm not making it public, because nothing outside the package needs it. The palette class's methods are being renamed, so the loop here moves to the new names. It still sets the size to width / 2 before building the chips, and still attaches Palette1 and Palette2 to their layouts. That order matters because chips read their size when they are built.

Tests should pin down three things. The clip-art array comes back as a String[] in alphabetical order. Pausing after Back leaves the music playing, and a normal pause stops it. Both palettes have their chips attached to the right layouts.